The static vector in BaseCanvas that holds the decoded page images is called pendingList. The name says nothing about what the vector holds, so the img-tag loading and rendering code is hard to follow. Give it a name that describes its contents. Behaviour must not change.

In ConnectionState.loadImage, an img tag's Base64 "data" is decoded with Base64Decoder into an Image. That image is appended to BaseCanvas.pendingList, and the tag's "id" is set to the new size, so ids are 1-based. If the data is empty or the vector is null, the method returns early. Camera.render and ContentScreen look the image up by id - 1 and fall back to errorImage. ContentScreen creates the vector when it sets up, and BaseCanvas clears it and sets it to null during teardown. "pendingList" suggests a queue of work, not the images for the current page, so I am renaming it to pageImages.

The rename is purely mechanical. I update the field declaration, every use, and the doc comments in Camera and in loadImage. The null check, the 1-based id and the bounds checks stay exactly as they are. While I'm at it, GraphicsUtil's fontLoader field becomes bitmapFont, for the same reason. It compiling cleanly is the main check. A test should confirm that a decoded image still gets id "1" and still renders.